The career horoscope page builds its web view address by appending the user's place profile, which is JSON, straight onto the query string. Characters such as braces, quotes, spaces, ampersands or non-ASCII place names can break the query or cut it short. The page then gets a wrong or partial profile. The profile needs to reach the page intact.

Right now CareerUrlLoader's run builds webviewUrl by plain string concatenation. It joins f.baseUrl, a fixed version tag, the language code, the mask from fetchReportTypes, and finally the raw result of f.user.getUserPlaceJson() as the profile parameter. JSON carries quotes, braces, colons, commas and possibly spaces, ampersands or Bengali script in place names. An unescaped '&' or '#' would split or truncate the query, and quotes, braces and spaces are simply not valid in a URL. The fix is to percent-encode only the profile value with Uri.encode, since that value is the one holding arbitrary user data. It needs an android.net.Uri import.

I considered rebuilding the whole address with Uri.Builder and appendQueryParameter. That would also encode the other parameters. But the base URL and the other values look like fixed or controlled tokens, so encoding the one value keeps the change small. The receiving page probably decodes query parameters in the normal way, but that still needs a look. A test should check that a profile holding '&', quotes and non-ASCII text arrives at the page unchanged.